The homework history list adapter calls a one-letter method, `o`, on the view holder to decide whether the preview and review sections are displayed. The meaning is unreadable and probably does not resolve against the holder's real API. These calls should use the holder's named visibility method so the adapter is readable and keeps working.

Right now `convert` chains `setText` calls with `.o(R.id.prepare_lay, item.getPreviewTaskNum() > 0)` and `.o(R.id.review_lay, item.getReviewTaskNum() > 0)`. The name `o` tells a reader nothing. The sibling adapters use the same short names. `OnlineTaskAdapter` uses `o`, `l` and `c`, and `ScoredStudentAdapter` uses `M` and `o`. Those are being mapped to `setGone`, `setBackgroundRes`, `addOnClickListener` and `setVisible`. So in this file `o` becomes `setGone`, with the same id and boolean arguments. It does not become `setVisible`, because `setVisible` probably keeps the layout space, and these calls are about collapsing a whole section.

The conditions stay exactly `> 0` for both counts. A section with zero tasks should still be hidden. Because a true argument means "shown", the boolean keeps its meaning and does not need to be flipped. I should make sure `setGone` returns the holder, so the `setText` chain still compiles. Any other adapters that still call the short names need the same fix. A test should check that `prepare_lay` and `review_lay` are VISIBLE when their count is positive and GONE when it is zero.